In the user device list, scrolling to a later page that comes back empty is treated as if the user has no devices at all. The saved "has devices" flag is set to false, the device count area is hidden, and the empty view appears. An empty later page should just end paging and leave the loaded list and counts alone. When the first page itself comes back empty, the stale list should be cleared so that only the empty view shows.

Right now the onSuccess handler in the request for filterBean treats a null result, null data, or an empty list the same way on every page. It writes haveDev = false to SpManager, hides termNoLayout, and sets the empty view on mAdapter. That is only correct for the first page. On page two or later an empty list just means there is nothing more to load, yet it still flips the preference and hides the counts. onResume reloads through pageListHelper.resetPage(), so I can capture the value it returns as firstPageIndex. Comparing pageIndex to that value is more reliable than assuming the first page is 0 or 1, because I don't know which base the helper uses.

For a later page I still need to tell the pager that the load finished, or it will probably stay stuck in its loading state. So I call pageListHelper.notifyItemChanged with the pageIndex, the pages value if there is one, and an empty list, then return. For the first page, setting the empty view alone could leave the rows from the previous resume on screen, because the adapter probably only shows the empty view when it has no data. So I clear it with setNewInstance(null) first. A test should check that an empty second page keeps haveDev true and the counts visible, and that an empty first page after a non-empty one clears the rows and shows the empty view.